Callers cannot get the app's storage path or its "flash" directory from FileUtils without first holding an instance of the class. These are stateless lookups, so they should be callable directly on the class from both Java and Kotlin code.

Right now getStoragePath and getFlashDir are final instance methods on the final class FileUtils. Neither method touches instance state. getStoragePath starts from the external storage directory and, on SDK 29 and above, consults the app's external files dir through App.Companion.getInstance(). getFlashDir builds a "flash" folder under that path and creates only the last level. Because they are instance methods, any caller has to go through an object it should not need. I will make both methods static instead of adding an instance accessor. getFlashDir already calls getStoragePath unqualified, so it keeps working once both are static.

Still to check are the existing callers. Java calls through an instance still compile. Kotlin cannot call a Java static through an instance, so any such call sites probably need to become FileUtils.getFlashDir(). I leave the other methods in the class alone. A test should pin down that getFlashDir returns getStoragePath() plus the separator and "flash", and that the directory exists afterwards.